The alarm schedule settings screen reaches its views through data binding fields with single-letter names such as a, c, d, e, h, i, j, k, m, o, p and r. Nothing in the code says which letter is the toolbar title, the save button, the channel spinner or the schedule grid, and the same letter means different views in the sibling schedule screens. This makes the fragment hard to read and easy to break when editing. The views should have descriptive names that say what each one is, with no change to how the screen looks or behaves.

Right now the fragment works entirely through mDataBinding fields whose names are single letters. From how they are used, I can work out what each one is. a is the ScrollSchedulesView: its titles and span size are set up, commit() is called, and setOnScheduleChangeListener and setUpSpanData are used on it. d is the RSSpinner for channel choice. k is the TabLayout that gets rebuilt on every type-list emission. h, i and j are the back, refresh and save controls. m holds the toolbar title. c and e are the channel row and the copy row; e also opens ParameterCopyActivity. r is the type-switch row, p is its label and o is the switch itself. None of that can be seen at the call sites. You can only recover it by reading the code.

The binding fields come from the view ids in the layout, so the letters come from the ids. The confusion also reaches across screens. In the siren schedule fragment h is the TabLayout, and in the record schedule fragment e is the spinner. In this fragment those letters mean other views. That is how wrong-view edits happen, for example hiding the wrong row when select_channel is passed.

My fix is to give the views descriptive ids in the layout, so the generated binding exposes names like scheduleView, channelSpinner, tabLayout, backIcon, refreshIcon, saveIcon, toolbarTitle, channelLayout, copyLayout, typeSwitchLayout, typeSwitchLabel and typeSwitch. Then I update every access in the fragment. I considered two alternatives the code suggests: caching the views in well-named local fields, or adding comments next to each letter. Both leave the letters in the binding, so the next reader still meets them everywhere else. Renaming at the source is the only way the names reach every user. The sibling schedule fragments get the same treatment. Their names need not match exactly, because each layout is its own, but the familiar ones such as tabLayout and toolbarTitle should line up where they can.

Behaviour must stay the same, and the ordering comments depend on that. mTabViewModelList must stay index-aligned with the tabs. refreshSwitchStatus still reads the row's visibility before touching the label and the switch. The switch listener still writes back through updateSwitch. So the change is a pure rename: no logic moves. The risks are outside the Java file. Any ConstraintLayout or RelativeLayout constraints that point at the old ids have to follow the rename. So do any findViewById or R.id lookups elsewhere, and any include tags whose id drives a nested binding. If this layout is shared with another screen, those users break as well. That still needs a look. I also have to make sure the new ids do not collide with another id or a binding variable once they are camel-cased.

The other schedule fragments change in the same sweep, so I should rebuild the whole module. Binding class fields are regenerated, and any leftover letter access will fail to compile rather than fail at runtime. That is the main safety net.

For testing, compiling is most of the check. A UI or instrumentation test should still pin down the visible behaviour. When select_channel is given, the title is set and the channel and copy rows are hidden. The switch row follows getShowScheduleTypeSwitch, and its label follows the current tab. Tabs are rebuilt to match the type list. Back, refresh and save call the expected view-model methods. Tapping the copy row launches ParameterCopyActivity with CurrentChannel.